Many response handlers across the app, including the cash card screen, check for success by comparing the server's code against a hard-coded "200" string. The success code should be defined in one shared place, so the check reads clearly and can be changed in one spot rather than in every handler.

In CashCardPresenter's onSuccess, the progress dialog is dismissed and then bean.getCode() is compared with the literal "200". On a match the activity finishes without a toast. Otherwise the server message is shown and the screen stays open. The same literal appears in many presenters, adapters and helpers: order preview, order evaluate, coupons, message wall, cart, red packets, the unread count helper and phone dialing. If the server's success code ever changes, every one of those places has to be found and edited. I'll compare against Constants.RES_CODE_SUCCESS from the utils package and add the import here. Behaviour stays the same only if that constant's value is exactly the string "200", which I still need to confirm in Constants.

I'm keeping the comparison as bean.getCode().equals(...) rather than flipping it to constant-first. That flip would change null handling, and this edit should be a pure substitution. UnReadCountHelper already puts the literal first, so there it just becomes the constant first. A test should check that a "200" response still finishes the activity and that any other code still shows the server message.